The payment helper that builds the amount and hands it to the CCPay SDK is harder to read than it should be. It reads a product name it never uses, and it names the price and count values a and b. It also keeps two throwaway copies, s1 and money2, just so the main-thread Runnable can capture them. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same amount, the same one-cent floor, and the same choice between the fixed-amount and amount-passing SDK calls.

Right now payInSDK reads Product_Name into pro_name and then never touches it. Pay_Type falls back to the wrapper's getPayType when the key is absent. The total comes from multiplying two BigDecimals called a and b, is converted to float and floored at 0.01f. Before posting to the main thread, the method copies payType into s1 and money into money2 so the anonymous Runnable can capture them. The names a, b, s1 and money2 say nothing about what they hold, and the unused lookup is noise.

I'll drop pro_name and rename a and b to price and count. payType is assigned once and never reassigned, so it is effectively final. I can let the Runnable capture it directly instead of going through s1, but only if the project compiles at Java 8 source level or later. That still needs a look in the build settings; if the level is older, payType has to be declared final instead. money genuinely is reassigned by the floor step, so it still needs a final copy. I'll keep one, name it finalMoney, and shorten the comment to explain only that copy.

Nothing outside this method should need to change, since the SDK calls, mChannelProductId, mOrderId and payListener stay as they are. A test should pin that nothing moved. "6.00" with a count of 3 should still send 18.0. "0.001" with count 1 should still send 0.01. The 固定金额 pay type should still take the overload without an amount, and any other pay type should take the overload with one.